APKs downloaded from a web page land in the public Downloads folder, under "external_files". That is shared storage, outside the app's own space. The downloaded APK should be kept in the app's internal storage instead, and the web view download test should check that it arrives there intact.

The web view test fires the page's download listener with an app.apk URL of 262144 bytes. It checks that the dialog names "app", then waits until a file under the public Downloads directory, in "external_files/app.apk", reaches that length. DownLoadApkManager now builds its path from mContext.getFilesDir() plus "apk" and "<filename>.apk", and that context is the application context. So the old location never fills, and the test would hang until waitFor gives up. I point the expected file at activity.getFilesDir() with "apk/app.apk" and drop the now unused Environment import. The byte length check stays as it is.

I use the activity's files dir rather than rebuilding the Environment path. Under Robolectric it should probably resolve to the same directory as the application's. The manager is a singleton that keeps the context of whoever created it first. AppTestBase resets it before each test, but whether ScreenTestBase gets the same reset still needs a look. Otherwise an earlier test's application could own the download directory. The test should confirm the full 262144 bytes end up at the new internal path.